On the recharge record screen, pull-to-refresh does not work after more rows have been loaded. A refresh should bring the list back to the first page. Loading more should still work afterwards. The tests should exercise that whole sequence, which they do not today.

The test base class has only `pullUp`. It lays out `rv_list` and then sends down, move and up events to `swipeLayout` at y values 300, 200 and 100, which fakes a finger dragging upward to trigger load more. Nothing simulates the opposite gesture, so no test can reach the refresh path. On the activity side, the load-more success handler toggles `isEnableLoadMore` according to the page size. It probably has to turn `isEnableRefresh` back on there too, because refresh seems to end up disabled after a load-more. I'll confirm that against the rest of the activity.

Rather than copy the event loop, I'll pull it into a private `pull(activity, fromY, toY)` with the move step at the midpoint. `pullUp` then passes 300 to 100 and a new `pullDown` passes 100 to 300. The recharge test should load page 0, pull up to add page 1, pull down and expect only the first page's rows, then pull up again to get both pages back. A final pull up should still show the "没有更多的数据了" toast. The test must copy the first page into a new list before adding page 1, so the expected first-page list isn't changed along the way.